The printer plugin returns misleading data to JavaScript. When the color setting is unset, "colorMode" still carries the raw sentinel value instead of an empty string, unlike the other unset settings. When the sharpness list is unavailable, the empty value goes under "sharpness" instead of "sharpnessList", so that key is missing and the results are inconsistent. Callers should get consistent empty values and keys.

In two places that build the current print settings result, the if and else branches for color both put settings.getColor() into "colorMode". The else branch is meant for the unset case, so callers get whatever raw value the getter returns there rather than a clear "not set". The nearby quality handling checks against 65535 in the same way, and its else branch probably writes a blank. So I'll have the color else branch put an empty string, matching that pattern. I'm leaving the condition that chooses between the branches as it is.

In the capability-list code, when no sharpness list exists, the code puts "" under "sharpness" while setting sublistresult's "sharpnessList" to "false". Every neighbouring entry, such as imageCorrectionList and printScalingList, writes the blank to the same key as its sublist flag. This is a key-name slip, and it happens in both the per-item branch and the bulk "no lists" block, so I'm fixing both to "sharpnessList". A test should check that unset color yields "colorMode" equal to "", and that a missing sharpness list yields "sharpnessList" equal to "" with no stray "sharpness" key. JS callers that read "sharpness" need a look.